In the share screen, the radio-group listener, the dialog callbacks it hands the button id to, and the shares method all call that id `i`. The suggestion callback interface's `click` method names its parameter `trim`. Neither name says what the value is. A reader has to trace the code to learn that `i` is the checked button's id and that `click` receives the suggestion text. I want these parameters named for what they carry so the code reads at a glance. No behaviour change is wanted.

The radio group's `setOnCheckedChangeListener` lambda receives the checked button id as `i`. It uses `i` to find the `RadioButton` and return early if that button is unchecked. It passes `i` to `shares` directly when the content is empty. When there is content, it also reaches `shares` from the dialog's cancel listener and its "确定" button, or from the else branch once the "first" flag is set. `shares(int i)` then switches on that id against `R.id.rb_qq_zero` and the other platform buttons. The `TextCallBack.click(String trim)` parameter is named after an operation rather than its meaning. The value is the text of the tapped suggestion, as the interface's own comment says. Both names make readers reconstruct intent.

I'll rename the lambda parameter and the `shares` parameter to `checkedId`, which matches the Android listener's own naming. I'll rename the interface parameter to `text`. Every use of `i` inside the lambda has to follow, including the captured uses in the dialog lambdas, which is fine because the parameter is effectively final. The inner `(dialog, which)` names already read well and stay as they are. I'm not restructuring the listener or extracting the dialog logic, since the goal is readability with zero behavioural risk. Renaming a parameter in an interface method does not break implementers; they keep their own parameter names.

Nothing else needs editing. Java parameter names are not part of method signatures, so callers of `shares` and implementers of `TextCallBack` compile unchanged. No new test is warranted. The existing behaviour should still hold and is worth a quick manual check: tapping a platform shares, the hint dialog appears only while "first" is unset, and cancelling the dialog still shares. It also matters that the unchecking done after a share does not trigger a second share.